The bottom bar in the main navigation does not behave like proper tabs. Switching between tabs should not pile up screens on the back stack: there should be at most one tab sitting above home, and returning to a tab should bring back the scroll position and state it had. The bar should also highlight the tab that is currently showing. Separately, the wallet screens (deposit, withdraw, transfer, convert) should always reflect the latest app state rather than a stale copy. Onboarding, sign-in, wallet history, notifications and settings should be wired the same way as those wallet screens.

Right now `VelbeRenNav` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and immediately unwraps it with a `by` delegate into `uiState`. Every destination in the `NavHost` builder is declared inline with `composable("...")`, and the state-driven ones such as deposit, withdraw, transfer and convert get the plain `uiState` value. There is a `bottomItems` list and `NavigationBar` is already imported, but there is no code in this file that turns those items into bar entries with tab-style navigation.

For the tabs, I want a helper on `RowScope` so it can sit directly inside `NavigationBar`. It emits one `NavigationBarItem` per `bottomItems` entry, showing the item's icon and label. Selection is computed from `currentDestination?.hierarchy`, matching on `route`, so a destination nested under a tab's graph still lights that tab. A null destination, for example during the first frame, compares as not equal to true, so nothing is selected instead of crashing. The click calls `navigate(item.route)` with `popUpTo("home") { saveState = true }`, `launchSingleTop = true` and `restoreState = true`. The effect is that a tab replaces whatever tab sits above home rather than stacking on it, tapping the current tab again does not push a duplicate, and a tab comes back with its saved state. I pop to "home" specifically, not to the graph's start destination, because the start destination is "splash", and splash removes itself with an inclusive pop once the stored session loads.

For the state, I keep the `State` object as `state` and still derive `uiState` from it with `by`, so the destinations that take a value keep working unchanged. The wallet routes get the `State` itself. My reasoning is that a value captured inside a `composable { }` lambda is fixed at the moment the graph is built. Whether the graph is rebuilt on every recomposition is something I would rather not rely on. Passing the `State` lets each destination read `.value` during its own composition, so it probably always sees the current balances.

I am also moving onboarding, sign-in, the wallet screens, wallet history, notifications and settings out of inline `composable` calls into route functions named like `depositRoute(navController, state)`. These functions register the destination themselves. That keeps the `NavHost` block short and puts each route's wiring next to its content. The other destinations, such as splash, signup, verify, forgot and profile, stay as they are. Those route functions still need to exist and be checked. Each should register the same route string it replaces ("onboarding", "signin", "deposit", "withdraw", "transfer", "wallet-history", "convert", "notifications", "settings"), because existing `navigate` calls elsewhere depend on those strings. The `Scaffold`'s bottom bar still needs a look too, to confirm it calls the new item helper with the current destination taken from `currentBackStackEntryAsState`.

On edge cases, routes with arguments such as "asset-detail/{asset}" never equal a tab route, so no tab is highlighted there. That is acceptable. If "home" is ever missing from the back stack, for example on a path that does not go through it, `popUpTo("home")` does nothing and the tab is simply pushed. I should confirm that every path that shows the bar goes through home.

Tests should pin down the following. Tapping several tabs in a row leaves the back stack as home plus a single tab. Tapping the active tab again adds nothing. Leaving a tab and coming back restores its state. The selected flag follows the current route. A test should also emit a new `uiState` while deposit (or convert) is on screen and assert that the screen shows the new value without navigating away and back.